In LevelChangeTest, the test for states that come back after a level change checks two unrelated things: a tile change on level 0 and the life of a hurt kept monster on level 1. Tile persistence is already covered in EventTest, so this test should only check that the monster's state comes back. That keeps it focused and keeps a tile failure from being reported twice.

Right now b_tileAndMonsterStatesComeBack reads the tile at row 12, column 6 of layer 0 and expects it to be 1. It then calls setTile to make it 4 and records that with putState. After that it walks down to level 1, checks that actor slot 3 has flag 0x10 and that its life is hurt, walks back up, and expects the tile to be 4. Then it walks down again and compares the monster's life. The tile half repeats what EventTest covers, and it ties this test to the layout of that one tile. It also makes a tile bug show up as a monster-state failure.

I am renaming the test to b_monsterStateComesBack and updating its doc comment to point to EventTest. I am removing the tile index, the setTile and putState calls, and the tile assertions. The three door walks stay, because the monster has to leave level 1 and come back. The name keeps the b_ prefix, which probably sets the run order among the tests that share player position. What the test should still pin down is that the hurt monster's stats[0] is the same after the round trip.